On the academy "see all" library page, three things misbehave. The loading dialog is given a widget style constant instead of a real progress style, so the spinner may not show correctly. When the user picks another program, the old books stay on the grid until the server reply arrives, so stale results sit next to the new selection. If the page closes while the dialog is up, the dialog can leak the window. The page should show a proper spinner, clear the grid right away on selection, and close cleanly.

Right now mProgressDialog.setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the ProgressDialog style values, so the spinner's look is undefined. I'll pass ProgressDialog.STYLE_SPINNER, which is what the call expects. In the program selection handler, bookSeeallList.clear() runs but the adapter is never told. The comment there says the grid only redraws once the apiAcademyProgram reply calls notifyDataSetChanged. Until then the RecyclerView still shows old items against a list that is now empty, which is stale and can break if it binds a position that no longer exists. Calling recyclerViewAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. I'll also update the comment. The clear stays inside the size check on programTypeObjectList, so an out-of-range position still leaves the list alone.

For teardown, onDestroy unregisters from BusProvider but never touches the dialog. A dialog still showing when the activity is destroyed leaks its window. I'll dismiss it before super.onDestroy() when it is non-null and isShowing(). The bus unregister is left where it is. A test should check three things: the grid is empty right after a selection and before the reply, the dialog shows as a spinner, and finishing the activity while loading causes no leaked-window error.